The "resend code" button on the identity-verification screen still uses the old request style: a generic request builder, a numeric type tag, loosely typed parameter maps and enqueue. The app's other screens are moving to the POST builder with an id, string-to-string parameter maps and execute. This screen should send the find-password SMS the same way, so one calling convention is used throughout.

When the restart_get button is pressed and the network is available, the code starts countDownTimer. It then builds a request with HttpClient.request(), sets the sendFindPasswordSMS URL, tags it with type(1), fills a Map<String, Object> from ApiParams.buildPhoneCheckParams(mobile), and calls enqueue with IdentificationSendCodeCallback. The other activities (BlackList, About, ChangePhone, Feedback) and the new SmsCodePresenter now use HttpClient.post(), id(...), Map<String, String> and execute(...). That suggests the parameter helpers now return string maps, so this screen must follow them to keep compiling.

I am keeping the change small and doing it in place: post(), id(1), a String-valued map and execute, with the same URL and callback. The timer and the offline toast stay as they are. Moving this screen onto SmsCodePresenter would be a larger refactor. Before I rely on IdentificationSendCodeCallback as it is, I still need to check that it fits the new callback contract (onError/onResponse with an id) and still reads the code from data. A test should confirm that the request posts to the same URL with id 1 and the phone parameter, and that the callback receives the response.